The protected overrides in AuthRequestrdservice give their parameters names that say nothing true about what is passed. CaptureFingerprintRequest calls its finger index "hash_algorithm". GetDeviceInformation takes a certificate, a device code and a serial number but names them "signed_public_key", "deviceUUID" and "strSerialNumber". formresponse calls its error info and serial number a timestamp. Anyone reading or extending the class is misled about the arguments. The names should match what each argument really holds and be consistent with the base class and the other subclasses. Behaviour must not change.

AuthRequestrdservice overrides several AuthRequest methods, and each override only forwards its arguments to super. The trouble is the parameter names. The int passed to CaptureFingerprintRequest is the zero-based finger index, which the capture layer now documents as fingerIndex, yet here it is called hash_algorithm. formresponse labels its second and third strings strError and strTimeStamp, but the base now calls them errInfo and serialNumber. getFingerPosition takes a position array and a finger index, which here are named FP and key. GetDeviceInformation and FormDeviceInfo have the same kind of drift. The names in AuthRequest itself were also inconsistent (method, pidXML/ki, errorCode/errInfo/xmlInput, fCode/fType). They are being aligned across AuthRequest, AuthRequestMain and the capture wrapper at the same time.

My fix is a pure rename so that this subclass uses the same vocabulary as the base: fingerIndex, publicKeyCertificate/uniqueDeviceCode/serialNo, posh/fingerIndex, deviceInfo, and errInfo/serialNumber. I could instead delete these overrides, since they add nothing beyond calling super. But removing them changes the class's visible surface, and that is a bigger decision than this cleanup. Renaming keeps the change mechanical. Parameter names are not part of the Java signature, so overriding and calling are unaffected.

The edge to watch is the forwarding. Every renamed parameter must still be passed to super in the same position. This matters most for GetDeviceInformation, which takes three strings, and formresponse, which takes two, so a swap would still compile. No new test is really needed. A simple call-through check that each override hands its arguments unchanged, in order, to the base would be enough. Other subclasses probably deserve a look for the same stale names.